The match-list adapters look up league and team info through MatchinfoUtils, but each one reaches it in a different way. Some use instance(), some instance.get(), some instance, and some getInstance(). The lookup names differ too: findLeague/findTeam in some, getLeague/getTeam in others. ValueAdapter should resolve football leagues and teams through the same single accessor and lookup names as every other adapter, so row binding stays consistent and maintainable.

ValueAdapter.convert currently resolves the league with MatchinfoUtils.instance().findLeague(league_id). It resolves the home and away teams with instance().findTeam(...). The other adapters use getInstance(), instance.get() or instance, paired with findLeague/findTeam or getLeague/getTeam. These are several spellings for what is meant to be one football lookup. I want every caller to go through MatchinfoUtils.getInstance() and the football-specific getFootballLeague/getFootballTeam. Making the sport explicit in the name gives one obvious entry point and leaves room for other sports. I prefer that to keeping the ambiguous getLeague/getTeam or findTeam names and just aliasing the accessors.

The rest of convert stays as it is. The result is still a nullable LeagueBean/TeamBean guarded by ?.let or a null check. The name_nomal and color binding and the try-wrapped logo loading are unchanged, so an unknown id still leaves the row's league and logos untouched. The same swap has to happen in SameAdapter, TradeAdapter, FollowAdapter, MatchResultAdapter, ProfitAdapter, MatchHistroyFocuseAdapter and any other callers. The old accessor and lookup names should probably only be dropped once nothing references them. A test should check three things: a known league_id yields the expected name_nomal and colour, known home and away ids produce team beans, and an unknown or null id yields null without throwing.